The asset factory helpers in the team button factory (and similar UI factories) store a loaded texture or font in a local variable and then immediately return it. This adds noise without purpose. Please simplify these helpers so they return the loaded asset directly, with no change in what gets loaded or returned.

In TeamButtonFactory, createDisabledRegion, createDownRegion and createUpRegion each call MapLoaderKt.loadMap with the asset manager and a path. The path is chosen by whether team == Team.Red, picking the red or blue variant from TeamButton. Each helper assigns the result to a local Texture named texture and returns it on the next line. The temporary adds nothing: it is never reused or checked. I'll return the loadMap call directly and leave the ternary path selection exactly as it is, so red still maps to the red path and every other team maps to the blue one.

The same pattern probably appears in the other widget factories. GrenadeJoystick's getButtonTexture, the TeamSelectTable and ScoreTable background creators, and their createFont helpers calling FontFactory.getFont all follow it, so I'll tidy those in the same way for consistency. Behavior must not change. A test needs to pin down only that each helper still asks for the same path or font name and returns the loaded object.